In DownloadDevRunnable, whether the downloaded device gets saved to the local device database depends on a second read of the "done on server" state. The download itself can set that state in between. The save should instead follow the same decision that governed the download, so the two never disagree within one run.

Right now run() calls isDoneServer() twice. The first call decides whether to sync from the server through HttpUtils.syncFromServer or to parse the locally held sqlData. The second call, after the LogUtils line, decides whether to hand dev to DeviceDBManager and insert it. The existing comment says the second check runs after the download may have set the flag. So one run can take the server path and then still skip the server-side persist branch, depending on what happened in between. That makes the outcome depend on side effects inside the download.

I'll read isDoneServer() once into a local doneServer and use it for both branches, and I'll reword the comment to say the value is captured before the download. I'm avoiding resetting or re-reading the flag, because that would depend on the internals of isDoneServer, which I still need to check. A test should start with the flag unset, let the download set it, and check that the insert branch follows the value read at the start.